SetAuthCodeIfSignedInUseCase no longer compiles. The session validation it relies on now reports its outcome as an Arrow Either instead of the project's own Result type. It needs to work again with the same behaviour. On a valid session it sets the auth code, and on any session error it returns the generic Placeholder failure.

Right now invoke runs on the IO dispatcher and matches imLoggedInUseCase.validateSession() against Result.Success and Result.Failure. A valid session calls setAuthCodeUseCase(code), and any failure maps to failure(Placeholder). The module is moving from the old result.Result to arrow.core.Either and result.Result2, and validateSession probably now returns Either. That breaks the match. The fix is to branch on Either.Right and Either.Left in place of the old cases and to import Either instead of Result. The payload is ignored in both branches, so no field renames like data to value matter here.

I could import Either under the alias Result, the way GetSsoAuthUseCase does, but naming the Arrow type directly is clearer in this file. The failure helper from the result package still builds the return value, so that import stays. It still needs a look whether failure and setAuthCodeUseCase agree on one return type, since SetAuthCodeUseCase is moving to Result2. Tests should pin down that a Right session calls setAuthCodeUseCase with the raw code and returns its result. They should also check that any Left returns the Placeholder failure without calling it.